The calendar screen and the other list screens build their RecyclerView layout managers with constructors that take no Context. Examples are a LinearLayoutManager given only an orientation and a GridLayoutManager given only a span count. They also lean on a project-local base adapter with a refresh() method and a base view holder. Neither is the stock RecyclerView API. We want these screens to use the standard RecyclerView constructors, adapter and view holder directly. That would make the lists behave like normal RecyclerView lists, so the code builds and reads against the real library.

In CalendarFragment, the color picker row, the note text list and the seven-column day grid each get a layout manager built without a Context. Next to each one is a bare call to requireActivity() or getContext() whose result is thrown away. The intended argument seems to have slipped off the constructor, leaving only the orientation or span. The fragment also holds textAdapter and adapter as the project's BaseRecyclerAdapter and calls refresh() on them to redraw. The same shape shows up elsewhere: ImageActivity and NoteAlbumActivity pass (3, 0) to GridLayoutManager, SelImageActivity passes just 3, and MainTodoListActivity passes just 1 to LinearLayoutManager. DayViewHolder extends a BaseViewHolder and sets a position field to -1 by hand.

I'm moving all of these onto the real androidx signatures. Each dangling call becomes the Context argument: requireActivity() for the linear managers, getContext() for the grid, to match what is already called at each site. Orientation 0 or 1 and reverseLayout false go to LinearLayoutManager(context, orientation, false). GridLayoutManager(context, spanCount) keeps the span counts of 7 and 3. The code could have kept the base adapter and added Context overloads, but then it would still depend on a private wrapper. Using RecyclerView.Adapter and notifyDataSetChanged() directly drops that dependency and the import. For refresh(), I'm assuming it is only a full redraw. I still need to check that it did nothing extra before swapping it for notifyDataSetChanged().

DayViewHolder must now call super(root), because RecyclerView.ViewHolder needs the item view. The manual position = -1 goes away because the framework tracks position itself and starts unbound at NO_POSITION, which is also -1. Anything that read the old position field needs a look, since it may need getAdapterPosition or getBindingAdapterPosition instead. The textAdapter field type and any other BaseRecyclerAdapter subclasses probably need updating too, so the typed local RecyclerView.Adapter assignment compiles.

A test should check that the picker row lays out horizontally and the note list vertically, neither reversed. The calendar grid should show seven columns and the image grids three. After a data change, notifyDataSetChanged should make the calendar and text lists rebind. A fresh DayViewHolder should report NO_POSITION before it is bound.